The event feed screen does not compile. Its setup code refers to view names in the shared base activity layout that no longer match, and it calls an unclear action-bar method `s(true)`. The screen should build again and behave as intended:
- fragment area flush with the top,
- up navigation shown,
- dark cloud background,
- overflow button hidden,
- the "challenge feed" title when a team id extra is present, otherwise "my feed".

In `onCreate`, `EventFeedActivity` reads `binding.rootLayout`, `binding.fragmentContainer` and `binding.toolbarTitle`, and calls `supportActionBar?.s(true)`. None of these resolve against the binding the base activity now provides. That binding probably exposes `container`, `coordinator` and `textTitle` instead, and the action bar has no `s` method. The intent is clearly to enable the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. `ViewPostActivity` has the same broken calls and gets the same correction. `EventFeedFragment` also needs its launcher and adapter calls aligned with the current APIs.

I keep the behaviour as it is:
- Clone the root's constraints so only the top of the content view moves.
- Set the background, hide `btnOverflow`, and keep choosing the title by `intent.hasExtra("extra_team_id")`, so an empty team id still gets the challenge title.

I still need to confirm that `container` is a `ConstraintLayout` and that `coordinator` is its direct child. Otherwise `clone` and `connect` won't apply.

A test should check four things:
- The title is `challenge_feed` when the extra is present, even if empty, and `my_feed` when it is absent.
- Home-as-up is enabled.
- The overflow button is gone.
- The coordinator's top is attached to the parent's top.